Pages built on the shared base activity only have a Context field for their own instance. Some helpers need a real Activity, such as the picture picker opened from the edit-profile avatar. Every subclass should be able to reach its own Activity without casting.

Today BaseActivity sets mContext = this in onCreate, right after super.onCreate and before the content view is bound. That field is typed Context, so a subclass that has to pass an Activity gets nothing ready-made. The edit-profile page now opens the picker with mActivity, as in PictureSelectUtils.showPickDialog(mActivity, ...). It could cast mContext or use `this`, but inside anonymous inner callbacks `this` is not the activity. Casts scattered across every page are noisy and easy to get wrong.

So I'll add a public Activity field, mActivity, next to mContext. I'll assign it at the same point in onCreate so both are set before getLayoutId, setStatusBar and createPresenter run. Subclasses that already use mContext need no change. A test should show that a page which opens the picker from a click gets a non-null activity.